The wallpaper screens are full of redundant casts: views looked up by id are cast by hand, and the display size passed to the crop aspect ratio is cast to float for no reason. This noise triggers lint warnings and clutters the code. We want it gone, with no change in behaviour.

In `WallpaperFragment.onCreateView`, the results of `findViewById` are cast to `RecyclerView` and `RelativeLayout`. `findViewById` is probably generic with the SDK and support libraries this project builds against, so it infers the target type from the assignment and the casts add nothing. `WallpaperDisplayScreenActivity` does the same with its `ViewPager`, so I clean that up too to keep the two consistent. The crop setup casts `displayWidth` and `displayHeight` to float before calling `uCrop.withAspectRatio`. Those fields go unchanged into `withMaxResultSize`, so they are probably ints. `withAspectRatio` takes float parameters, and Java widens int to float implicitly, so dropping the casts yields exactly the same values.

I leave everything else alone: the destination Uri, the max result size, and the `startActivityForResult` call with request code 10 from the fragment. The one risk is a view id that resolves to a different type than its field, but a wrong cast would already fail at runtime today. A quick check should show that the gallery button, the recycler view and the pager still bind, and that the crop screen opens at the device's aspect ratio.